Across the provider classes, each queryBeans method stores the id page in a local named userIds, even when the ids are not user ids, and then stores the result in a second local only to return it. The wording misleads readers. I want the method to read as a single plain step, and Page imports that nothing uses should not stay around.

In TyDcactivityProviderImpl.queryBeans the code calls startPage(params), puts getMapper().queryIds(params) into a Page<String> called userIds, passes that to getPage with TyDcactivityBean.class, keeps the result in pageInfo and returns it. For activities the name userIds is wrong, and both locals add nothing. I pass the queryIds result straight into getPage and return what getPage gives back. Renaming the variable would also fix the misleading name, but inlining removes it and fits the short shape of the method. Once the local goes, nothing in the file uses Page, so the import goes too. The call order has to stay as it is. startPage comes first and queryIds comes right after with nothing in between, which the comments in sibling classes say is required. Inlining keeps that order.

I make the same edit in the other provider classes that follow this pattern. In each one I check whether Page is still used elsewhere in the file before I drop its import. In TyLabelProviderImpl and TyOrgcustomerProviderImpl the import may still be needed or may never have been there, so those files need a look. Nothing about behaviour should change. A test can check that queryBeans returns the same PageInfo contents and paging totals as before for a given params map. It should also confirm that paging still applies to the id query, so that page size limits the ids that getPage receives.